Our Facebook analytics events (cash and token grants, hint taps, ad impressions) are sent through an unclear internal member of the Facebook logger rather than its public event-logging call. An SDK update could silently break them. Events should go through the SDK's documented API, with unchanged names and payloads.

In GainManager, the cash and token grant paths build a bundle and then call `logger.a.f(...)` with "cash_grant" or "token_grant". The field `a` and method `f` have unclear names and are probably not part of the SDK's supported surface. Any change inside the SDK could break these calls or make them stop logging. The public `logEvent(String, Bundle)` on the same logger takes the same arguments, so switching to it is a direct swap. I am not adding a wrapper. The same pattern shows up in ColorViewMediator and in the interstitial and rewarded ad listeners, and App activates the logger through `AppEventsLogger.a(this)`. I will move all of them to the public calls, with `activateApp` in App. The Firebase `zzg` calls are a separate concern, and I am leaving them as they are.

The payloads must not change. Cash is still sent in hundredths with `Math.round(value * 100)`, so a doubled 0.25 still reports 50. The token count is still doubled before it goes into the bundle. A test should check that `logEvent` receives the exact event names and bundle values for both grants, in both the doubled and the plain case.